The scope-building branch of ViewActionLambda (case 9) casts the receiver's context field to PopupHost. Any coroutine context that is not a PopupHost breaks this path. Scope creation should accept any coroutine context element supplied by the receiver, not only popup hosts.

In case 9, the lambda combines Defaults.scope with a fresh context from Flows.newContext(). It then adds the receiver's field C, cast to PopupHost, and wraps the result in Flows.newScope. The only thing the code does with that value is pass it to plus, which takes a coroutine context. The PopupHost cast therefore adds a requirement nothing uses. Once the receiver holds a different context element, the cast fails at runtime with a ClassCastException. I'll cast to kotlin.coroutines.CoroutineContext instead, which is exactly what plus expects. That also lets me drop the popup.PopupHost import in favour of the CoroutineContext one. Removing the cast altogether probably wouldn't compile, because the field's declared type on G1_2 is likely broader.

Other code in the project probably still assumes C is a PopupHost. That includes whatever fills G1_2.C, and it needs a look. A test should build a G1_2 whose C is a plain coroutine context element that is not a PopupHost. It should then check that case 9 returns a scope containing that element and throws nothing.